The shopping-cart test is flaky. It taps the settlement button with a plain performClick, and sometimes no pay screen opens, depending on which tests ran earlier in the same process. The test should reliably reach the pay screen with the cart items, whatever runs before it.

Right now the test loads the cart, waits for the total to read "￥25.0", then calls performClick on settlement_button and expects the next started activity to be QMallShoppingPayActivity. The click is routed through ButterKnife's debouncing listener. Its enabled flag is static, so it is shared across every test in the JVM. If an earlier test's click left it off and the reset never ran, because a posted runnable was not idled before teardown, this click is silently dropped and getNextStartedActivity returns null.

I'd rather not reset ButterKnife's internal state by reflection. Instead I'll call the screen's own bound handler directly. The settlement button lives in QMallShoppingCartFragment, so I look it up by FRAGMENT_TAG through the support fragment manager and call its onClick with the button view. That still exercises the real settlement logic. The order-detail, shopping-pay and pay tests get the same treatment. The assertions on the pay intent's class and serialized "items" stay as they are.